If the add-card dialog opens before the config has loaded, its category dropdown stays empty. Tapping add starts a config fetch and asks the user to try again, but the categories never appear, so the user cannot create a card. The dropdown should fill once config is available.

In CardHelper, the add button's click handler checks BaseActivity.getConfigData(). When it is null, it calls fetchConfig(), shows the "Slow internet, Please try again." toast and returns. The category adapter is probably filled only when the dialog is built, so a dialog opened before config arrives keeps an empty adapter. The retry then fails the category check every time, with no way out. My fix is in the retry path. Once config exists, I take the ArrayAdapter from categoryList, and if it is empty I add the config's categories. That leaves the existing validation alone and needs no listener to refresh dialogs that are already open. The isEmpty guard stops the list from being added twice when the dialog was built with config already present.

The test clears the saved config and BaseActivity.configData, then opens the dialog. It waits for config to load and taps add again. It should check that the error is still "Please Select A category", because no category has been picked yet. It should also check that the adapter count equals the number of categories in the config.